The micro-deposit entry screen in bank account verification has fallen out of step with the code it depends on. The bank account verification view model now exposes its state through accessor functions under new names, the feature-flag helper and the deposit confirmation fragment have been renamed, and the host activity's exit method has changed. As a result this fragment no longer builds against them. It needs to be brought back in line so the deposit screen compiles and behaves exactly as before: same observers, same null and resumed checks, same navigation and the same tutorial-link flag.

Today the deposit fragment wires itself to BAVViewModel through properties such as bankNameAndAccountNo, status, depositOneError, microDepositRequest, submitRequest, customerBankRequest, allCardsRequest, confirmationBundle, depositBundle, finished, loading, genericError, errorResponse and errorMessage. It calls loadArguments, onMicroDepositResponse, onError, onAllCardsResponse, onCustomerBanksResponse, onDepositChanged, onEditorAction and submitDeposits. It also checks the tutorial flag through AbTestVariants, pushes AccountDetailsFragment for the deposit bundle, and calls exitVerification on BankAccountVerificationActivityNew. Every one of those names has moved, so the fragment is the broken call site.

The cause is a rename only. The view model now hands out LiveData through functions, for example bankNameLiveData(), submitEnabledLiveData() and depositOneErrorLiveData(), rather than through properties. Its input methods are now restoreArguments, onMicroDepositValidated, handleBankAccountError, handleCardsResult, handleBankListResult, updateSubmitState, onStepChanged and onDepositChanged. The flag helper is ApptimizeFlags, the confirmation screen is MicroDepositConfirmationFragment (the activity already imports it in place of AccountDetailsFragment), and the activity's exit method is closeActivity. My job is to point each existing call at its new name. Each observer body stays as it is.

Several of the new names do not obviously describe the role they play here. status now comes from submitEnabledLiveData(), and submitRequest from buttonEnabledLiveData(). customerBankRequest comes from cardsLoadedLiveData() and confirmationBundle from cardsBundleLiveData(). genericError comes from loadingFlagLiveData(), and finished from progressLiveData(). The clearest trap is the name onDepositChanged itself. It is now the entry point that submitDeposits calls, while the text watchers switch to updateSubmitState. If I mapped by name I would send keystrokes into the submit path, so I map by role and keep the text watchers on updateSubmitState and submitDeposits on onDepositChanged. Before finishing I still need to check the view model itself to confirm that each new accessor backs the stream I think it does, because the names alone do not settle it.

I keep the existing guards unchanged. The micro-deposit observer still drops a ResourceError without a throwable. The all-cards observer still has no null check and passes a null response through. The deposit error observers still react to any non-null value. The editor-action listener still returns false so the keyboard's default handling runs. submitDeposits can still be reached both from the button and from the view model's submit stream. finishVerification still does nothing unless the host is BankAccountVerificationActivityNew. With the flag off, the tutorial link keeps whatever visibility the layout gives it. None of these behaviours should shift as part of a rename.

Beyond this fragment, the imports need the ApptimizeFlags swap. Other screens in the flow, such as the required fragment and the activity, are being moved to their own renamed view-model APIs at the same time. I should make sure nothing else still references AccountDetailsFragment, exitVerification or the old BAVViewModel property names. A project-wide search for those names before building will catch any call sites I have not updated.

A test should pin the mapping rather than the names. Typing into either amount field should call updateSubmitState with both current texts. Tapping submit, or an emission on the submit stream, should call onDepositChanged with those texts. An emission on the micro-deposit request stream should reach callValidateMicroDeposit. The deposit bundle should open MicroDepositConfirmationFragment in fl_container, and the finished stream should trigger closeActivity on the new activity. A further check should confirm that nothing is delivered to the view while the view lifecycle is not resumed.